The view extensions have piled up a long list of aliases that all do the same thing. There are about twenty names for a debounced click, several for visibility, and pairs like setColor. Call sites mix them freely, so the code is hard to read and search. I want a single canonical name for each behaviour and every caller moved onto it, so that the duplicates can go.

In the extensions file, setDebouncedClick is the real implementation, and it installs a DebouncedClickListener. Names such as debounceClick, safeClick and onSingleClick are one-line forwards to it. setVisible gets the same treatment from setShown, visibleOrGone, setProgressVisible and the rest. Because every alias behaves identically, removing them changes nothing at runtime, as long as no caller still uses one. This fragment calls debounceClick on searchTrigger and back, so I switch both to setDebouncedClick and fix the import. setVisible on the progress bar is already the canonical name.

The same sweep covers the adapters. LoadInfoAdapter, DaysToPayAdapter and CreditScoreAdapter also move onto setDebouncedClick, and the latter two move from setColor to setTextColorRes, which is presumably where the text-colour helper ends up. The work is mechanical, so the compiler is the real check. Once the aliases are deleted, any missed call site fails to build, and I need to grep the whole project, including other modules, for each removed name. I don't expect new tests. The existing click-behaviour tests should simply pass as before.